The mini-game result dialog no longer fits the app's current building blocks. When a player taps a result button, the dialog records the game URL and, for "fast" buttons with a scene id, the scene id. It keeps writing them to an old place, so the fast-scene flow may not see them. It also leans on view helpers and a click-listener extension that the rest of the app no longer uses in this form. The dialog should build cleanly, store that state where the runtime reads it, and keep its button and tip behaviour.

Today the dialog's button handling writes the button's `client_url` and the parsed `scene_id` through `ProtoProvider.getInstance()`. In the branch where a listener is present, this happens only when `from` equals "fast". The scene id is set only if it is non-empty. In the `?: run` branch, the game URL is always set, and the scene id only for "fast" with a non-empty id. Other code in the project still uses `ProtoProvider` for API and activity access. So the runtime game state is what moves: I point those four calls at `BaseRuntimeData.getInstance()`, which should be the single holder the fast-scene start reads from. The conditions around each call stay exactly as they are.

The view helpers need the same treatment. Setting the tip text goes through `ViewUtils.setText`, which means importing `ViewUtils` next to the existing `ViewUtil`. Hiding the tip uses `ViewUtil.setGone` in place of `ViewUtil.hide`. The button view uses a plain `setOnClickListener` instead of `setSafeClickListener`. I should check what the safe variant did. If it debounced taps, a quick double tap could now call `handleButtonClick` twice and store the state or start the scene twice. Whether that matters depends on what the listener does downstream, so it needs a look.

Some behaviour is kept on purpose. `scene_id.toInt()` still throws `NumberFormatException` for a non-integer id, and the existing comment says so. `requestParam.getString("scene_id")` is still typed as a non-null `String`. Any other callers of `ProtoProvider`'s `setGameUrl`/`setSceneId` elsewhere should probably move the same way, or readers and writers will disagree. Whatever reads these values also needs to read from `BaseRuntimeData`.

A test should cover four cases. A "fast" button with a numeric scene id stores both the URL and the id in `BaseRuntimeData` and triggers `onFastSceneStart`. A "fast" button with an empty scene id stores only the URL. In the no-listener path, a non-fast button stores the URL but leaves the scene id untouched. The tip shows the left button's `tip` when the confirm button is visible, and is gone otherwise.